The color-variant strip on the product page builds its thumbnail URLs with its own formatter instead of the shared placeholder helper that fills the size placeholders in image URLs. Thumbnails should be sized the same way as elsewhere, and the section should compile against the current Scrollbar parameters.

Right now OtherColorsImagesSection safe-calls `formatImageUrl()` on each `ColorOption.imageUrl` to get the card's image URL. There is already a shared helper, `applyImageSizePlaceholders`, which replaces `{width}` and `{height}` with a fixed 200 and returns null for a null URL. I am turning that helper into an extension on `String?` so call sites read naturally and the null check lives inside it. That means this strip can call it directly on the nullable `imageUrl` without `?.`. A missing URL still gives a null image URL for that card, and a null `otherColorList` still renders no cards.

Keeping `formatImageUrl` here would leave two formatters that may disagree on size. So I am switching to the shared one. Every other caller of the old `applyImageSizePlaceholders(imageUrl)` form probably needs the same update, and it is worth checking whether `formatImageUrl` is still used anywhere. The `Scrollbar` call must now pass `direction` instead of `orientation`, still with `Orientation.Horizontal`, and other `Scrollbar` callers probably need the same rename. A test should check that both placeholders become 200, that a URL without placeholders comes back unchanged, and that null stays null.